Views that render the companion screen's state need a plain field saying whether password recovery is currently open. Today they can only reach this through the `recovering` field. The state should expose it directly as well, with the same meaning, so those consumers can read it.

Right now CompanionUiState copies the constructor argument recoveringPassword into `recovering`, and that is the only place the recovery flag appears in the state. Other code being updated alongside this probably wants to read the flag under a name that says whether recovery is open or available. I add a second public final boolean, `available`, and assign it from the same recoveringPassword argument. I don't rename `recovering`, because existing readers of that field would break. Giving both fields one source means they can never disagree. The constructor signature stays as it is, so callers building the state don't change.

The new field needs a short doc comment saying it mirrors recoveringPassword, so nobody treats it as a separate condition. Because the class is immutable, there are no update paths to keep in sync. A test should build the state once with recoveringPassword true and once with it false, and check that `available` equals `recovering` both times.